The file-size formatting method in BaseImageController uses cryptic single-letter locals (K, s, z), and the uppercase K reads like a constant. Rename them so the method is easy to read and maintain, with its output exactly unchanged: "1K", "2.50M", "1024K".

The method builds a size string from fileLength. It truncates the byte count to whole kilobytes by casting fileLength / 1024f to int and back to float. It formats that with no decimals and appends "K". If the kilobyte value is strictly greater than 1024, it reformats as megabytes with two decimals and appends "M". The logic is fine, but the names hide it: K looks like a constant, and s and z tell the reader nothing. I want kiloBytes, size and unit, so the code reads like the comment above it.

This is a pure rename. I keep the truncating cast, the strict > 1024 comparison and both DecimalFormat patterns as they are. Restructuring, such as dropping the StringBuilder, is tempting but outside the point. All three names are local, so no callers need to change. A test should pin the cases in the comment, 1536 to "1K", 2621440 to "2.50M" and exactly 1024K to "1024K", to show the rename leaves behaviour unchanged.